The business e-card detail screen and several other list screens look up their views through `R.Id.…`. Android's generated resource class exposes view ids only under `R.id`, so this does not compile. These screens should resolve their list, empty and error views through the standard id references so the app builds again.

In `BusinessEcardDetailActivity`, `onCreate` looks up `slv_record`, `rl_no_location` and `error_layout` through `R.Id`. The generated `R` class puts view ids in the lowercase nested class `id`. `R.Id` therefore does not resolve, and the file fails to compile. The same wrong prefix shows up in the other list and search activities. It also appears in the view-binding classes, which use an unclear `R.IdRes2` holder.

The fix is to switch every reference to `R.id.<name>` and keep the resource names unchanged. I won't add an alias class or any mapping layer, because the ids already exist under `R.id`. This needs care in switch statements such as the `onClick` handlers. Their `case` labels must be compile-time constants. In an application module `R.id` fields are constant, but in a library module they are not, so it is worth checking which kind of module these files live in. I still need to search the whole project for leftover `R.Id` and `R.IdRes2` uses. The test is simply that the project builds and each screen finds its views without null references.